Rename the program-detail screen's list adapter, ProgramDetailAdapter, to VideoProgramPageAdapter so it matches the VideoProgramPageViewModel it is built from. Update every reference, including click dispatch in ItemClickListener2 and the comments that name the adapter, with no change in behaviour.

In ItemClickListener2, the fallback branch of the viewType switch uses a safe cast of owner to ProgramDetailAdapter. When the cast succeeds it calls listener.onItemClicked(item), and when it fails the click is silently ignored. The class KDoc names that adapter as the default target. Now that the adapter class is being renamed, this file will stop compiling unless the safe cast and the comment follow the new name. I only change the type name. The safe cast (as?) stays, and the explicit numbered cases that use hard casts stay, so a mismatched pair still throws ClassCastException exactly as documented.

The same rename has to reach the fragment's adapter field, ProgramPageSetup, the listener's implementing class, MultiActionClickListener's type 9 and else branches, and a comment in ExpandableTextAdapter. The nested ProgramDetailListener interface keeps its name. No new test is needed beyond a successful build. An existing click test, if any, should still show that an unmapped viewType reaches onItemClicked.